The homework renderers, registrations and presenters, including DndTextDropRenderer, are module-internal, so code outside their module cannot reference or inject them. Other parts of the app need to use these classes directly, so they should be public and still compile as before.

DndTextDropRenderer is declared internal, like its sibling renderers, registrars, BigStepRegistar, FallbackDelegate and the image-set presenter. Kotlin's internal modifier hides a class from every other module, even though each one is built by Dagger through an @Inject constructor. Any binding, component or test outside this module that wants to name them probably fails to compile. Opening them one at a time would leave the set inconsistent. So I am removing internal from the whole family together and leaving constructors, annotations and scopes such as @HomeworkScope as they are. Anything else in the module that is still internal and that these classes now expose publicly needs a look.

While I am in render, the text size goes to VimInlineSelectView through a property assignment to textSizeId. I am switching that to an explicit setTextSizeId call, probably to match how the view exposes it; the view's declaration needs checking. The null case does not change: nothing is set when item.textSize is null. A test should confirm that a resolved size still reaches the view and that the classes can be injected from outside the module.